Fragments across the chat app call `EmptyView.setErrorType` with raw integers like 1, 2, 3 and 5. Readers cannot tell which state each number selects, and comments such as "type 5" explain nothing. Every call site should name the intended empty-view state (default, no data, network error, loading) so the code is readable and a typo cannot slip through.

In `SubsLiveListFragment.insertData`, the empty view is reset to 5 before the new rows are applied. It is then switched to 3 when `subsList` ends up empty. The same two numbers, plus 1 and 2, appear in the search, subscription, ranking, global-search and rest-and-go fragments. The numbers only mean something if you read `EmptyView` itself. `EmptyView` exposes named state constants, and I am relying on these mappings: 5 is `STATE_DEFAULT`, 3 is `STATE_NODATA`, 1 is `STATE_NETWORK_ERROR` and 2 is `STATE_NETWORK_LOADING`. I should confirm each value against the widget before swapping.

I'm not wrapping the calls in helper methods or an enum. Referencing the existing constants is the smallest change, and it leaves runtime behaviour identical. Each Kotlin file that doesn't already import `com.pelderio.baseproject.widget.EmptyView` needs that import. Comments that say "type 5" or "error type 3" should be reworded to name the state. No new tests are needed. Any existing test for this fragment should still see the no-data state after an empty insert and the default state after a non-empty one.